The video thumbnail call in the content display fragment passes a bare number as the thumbnail kind, so a reader cannot tell what size is requested without looking it up. It should clearly say that it asks for the full-screen video thumbnail, with behaviour unchanged.

In ContentDisplayFragment, the video branch calls ThumbnailUtils.createVideoThumbnail(contentPath, 2) and then copies the bitmap through an identity Matrix. The literal 2 is the kind argument, and it stands for a thumbnail size the framework already names. A bare number hides which size is meant, and if someone edits it they may pick the wrong kind without noticing. I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the import for android.provider.MediaStore. I expect that constant to have the same value as the literal, so the bitmap the code gets back should not change.

I am not choosing MINI_KIND or MICRO_KIND. Either one would change the image size, and this task is only about naming what is already requested. The inSampleSize value set on options nearby is a separate matter that I leave alone. No logic changes, so a compile check and a quick look at a video item that still shows its full-screen thumbnail should be enough.